The screen listing a user's tracked numbers no longer builds against the current view model and base-activity APIs. It still reads the number list, the "kid" service flag and the trial flag as plain properties, but the view model probably exposes them as functions now. It also calls the shared confirm dialog with argument names that no longer exist. Other screens are being brought in line with the unified confirm-dialog signature at the same time. The screen should compile again and behave exactly as before: same list contents, same location-request flow and same confirmation dialog.

Today MyNumbersActivity fills its adapter from vm.allNumbers and vm.isServiceWhereKid. This happens in three places: the initial setup in the toolbar and recycler block, the deletion event handler (which uses the LiveData value), and the whereServiceNumbersAndPseudoName observer. The same values are used again in onActivityResult after a pseudo-name update. onRequestLocationClick branches on vm.isServiceTrial compared against true and false. showLocationRequestDialog passes dialogContent and onOkCallback to showConfirmDialog. All of this is written as property access or named arguments, so any rename or signature change on the other side breaks the build here.

The cause is API drift in two places. The view model for this screen probably offers getAllNumbers(), isServiceWhereKid() and isServiceTrial() as functions rather than properties. The confirm-dialog helper in the base activity has settled on content, onOkListener and, for a cancel action, onCancelListener. Other screens are moving to those same names, replacing text, onPositiveButtonClick, onPosSelected, onNegSelected, onConfirm and action. I could add property-style aliases in the view model, or keep old parameter names as overloads. That would leave several competing spellings, though, and the point of the wider cleanup is one shape per call site. So I adjust this activity to call the functions and use the unified argument names. The reverse direction, where other view models go from function to property (WhoSeesMe, ServiceDetail), is handled in those files and does not change what I do here.

Behaviour must stay identical. isServiceTrial() is still nullable, and I keep the explicit == true and == false comparisons. A null value therefore still falls through both branches, exactly as the existing comment describes. I am not changing that logic in this task. isServiceWhereKid() should return the same value the property did. One thing to check is whether it is now computed on each call rather than cached. That seems harmless here, since it is read once per setList. The deletion handler still passes whereServiceNumbersAndPseudoName.value, which may be null, to setList, and I leave that untouched. The dialog callback still force-unwraps requestsLeftOver.whereServiceNumber, so only the argument labels change.

Beyond this file, every caller of showConfirmDialog needs the same renaming, along with any activity that reads these view model members. Several of those are being updated in parallel. I still need to look over the remaining callers in the project so the build is clean as a whole. I also need to check that the adapter's setList signature is unchanged.

A test should pin down that the adapter receives the view model's list and kid flag on first display, after a deletion, on each LiveData emission, and after an updated pseudo-name comes back in onActivityResult. It should also check that tapping request-location calls getChildLocation when the trial flag is true, calls getLeftoverRequestsFromServer when it is false, and does nothing when it is null. Finally, confirming the location dialog should call getChildLocation with the number carried in RequestsLeftOver.